Some error and onboarding callbacks fail at runtime: the shared action wrapper still expects the old interests, public-profile-edit and skill-content presenters. Those flows are now run by other presenters: the onboarding interest step by the survey presenter, profile saving by the profile presenter, and loading-progress failures by the journey progress presenter. The wrapper casts its target to the old type, so these callbacks break instead of reaching the view. The wrapper should accept the current presenters for these three cases and send the same view commands as before.

SwitchActionWrapper switches on an action id and casts `target` to a concrete presenter before acting on it. Case 3 casts to DravoVioContentPresenter, logs "Loading data failed" and sends ViewCommand(11). Case 10 casts to PublicProfileEditPresenter, logs at debug level and sends two view commands in a fixed order. Case 15 casts to SolviVexPresenter and sends a DispatchAction(19, presenter, interest) carrying the OnboardingStepSolviVex. The result is always stored in a `BasePresenter` variable, and only base methods like sendToView are called. So the concrete cast does no real work except act as a runtime type check. Once the survey, profile and journey-progress presenters are the real targets, that check throws a ClassCastException.

I could drop the casts and assign `target` to BasePresenter directly. But every other case in this wrapper casts to its owning presenter, and that cast documents which presenter each id belongs to. So I keep the pattern and swap the types: SurveyPresenter for case 15, ProfilePresenter for case 10, and JourneyProgressPresenter for case 3, with the imports changed to match. ProfilePresenter from app.profile2 is already imported, so adding it again gives a redundant but legal import. I'll probably tidy that up. The log tags still say "DravoVioContentPresenter" and "PublicProfileEditPresenter". I leave the log text alone here because renaming it is a separate decision that may affect log filtering.

The code that registers callbacks with ids 3, 10 and 15 still needs a look, to confirm it now passes these presenters as the target. A test should call each of the three cases with an instance of the new presenter. It should check that case 3 sends ViewCommand(11), that case 10 sends its two commands in the same order, and that case 15 sends DispatchAction 19 with the given interest, all without a cast failure.